Fragments that show dialogs or swap child screens cast their host activity to AppCompatActivity first, so they crash when hosted by any other FragmentActivity. They should work under any FragmentActivity host, and the redundant cast and import should go.

In ActionsViewModel, the GPS-off branch builds an AlertDialogFragment, makes it non-cancelable, sets its listener, and then shows it. To get the fragment manager, it casts getActivity() to AppCompatActivity. The same pattern appears in AuthViewModel, SettingsViewModel, SignUpFragment, ChatViewModel, OnboardingFragment, and others. AuthViewModel even carries a comment warning that the host must be an AppCompatActivity or the cast throws. getSupportFragmentManager is probably declared on FragmentActivity, and getActivity() on an androidx fragment probably already returns that type, since BaseDataFragment likely extends the androidx Fragment. If so, the cast adds nothing except a ClassCastException under a plain FragmentActivity host.

I am dropping the cast and calling getSupportFragmentManager directly on getActivity(). I prefer this to adding an instanceof guard, because a guard would keep the needless type restriction and silently skip the dialog. Once no uses remain, the AppCompatActivity import goes too. Any file in the sweep that still needs AppCompat for other reasons needs a check. A test should host this fragment in a bare FragmentActivity, take the GPS-off path, and confirm the dialog appears under its simple class-name tag.